After a user resets their password on the forget-password screen, they land on the login screen with the phone field empty and must type the number again. The login screen should show the phone number they just used, so they only need to enter the new password.

The reset-password test currently checks only that the forget screen starts LoginActivity. It then calls typeLogin with the phone and new password, which fills every field itself. So nothing checks whether the phone actually reaches the login screen. In onCreate, LoginActivity sets up its fields and listeners but never reads anything from its launching Intent. I'm adding a read of a "phone" extra that fills mUserPhoneEdit when present. Probably ForgetpwdActivity and ModifypwdActivity need a look to confirm they put the number under that key. When the extra is null, the field stays untouched, so a normal launch behaves as before.

The test should pin this down. I'll keep the Intent returned by nextStarted(forget) and open LoginActivity with that exact Intent. Then I'll assert that et_mobile already holds PHONE before typing only the password into et_code. Finally I'll click btn_login_phone and wait for the main screen. This way a missing or misnamed extra fails the test rather than being covered up by typeLogin.